Two utility problems need fixing. First, when several threads record operation traces under OpInfo at the same moment, entries get lost, so the trace dump for a name holds fewer entries than were added. Every added entry should be kept. Second, when NativeApi.copyFileFromAssets fails (for example, the asset does not exist), it returns false but can leave a file at the target path. A failed copy should leave nothing behind, so that the next attempt copies again.

OpInfo.add checks a plain static HashMap with containsKey. On a miss it creates a queue and puts it. Two threads adding under the same new name can both miss and both put, so one queue and its entry are overwritten. Concurrent puts can also corrupt the map itself. The simplest fix is to make add synchronized, because the check and the insert must be atomic together. Swapping in a ConcurrentHashMap, the way DateUtil does, would not fix this alone. The compound check-then-put would still race, and the per-name LimitQueue add is not thread-safe either. How dumpTrace reads the map probably needs a look too.

In copyFileFromAssets, the output stream can be opened before the copy fails, and the finally block only closes the streams. An empty or partial file then stays on disk. A later call may see an existing file and skip copying, as the existing test shows happens for splash.png. I want the method to delete the target whenever copySuccess is false, after the streams are closed.

For tests, I'll start four threads behind a CyclicBarrier so they contend. Each adds 20000 entries under names "thread0" to "thread19999". Afterward, every name's traces array should have exactly four entries. For the copy, the test should assert that the missing asset "no/such.so" returns false and that x.so does not exist afterward.